The two result callbacks in the video ad activity that handle task 0x107 cast the task's output to a `GdtEntity` and keep it in a local called `entit`. The name reads like a typo, says nothing about what the object is, and sits next to `info`, which is a `TaskEntity`, so the two are easy to mix up. These blocks swap click IDs into the tracking URL lists and pick the landing or download link. They should read clearly to the next maintainer. Behaviour must stay exactly the same.

Two `onResult` handlers in this activity react to a `TaskEntity` whose `taskId` is 0x107. One is a method of the activity itself, and the other sits one level deeper in a nested callback. Both cast `info.outObject` to `GdtEntity` and store it in a local named `entit`. Then they check that `getRet()` equals "0" and that `getClickid()` is non-empty. When both hold, they rewrite `lpgclick`, `downsucc`, `installsucc` and `appactive` through `Utils.replaceClickId`. They also use `getDstlink(noXy)` to override a URL, though the top-level handler does so outside that check. The top-level handler overrides `lpgUrl` or `clickedUrl` depending on `pendingAction`. The nested one overrides `currentUrl` and also builds `tmpList` by replacing `__CLICK_ID__` in each `lpgclick` entry.

Nothing here is functionally broken. The need is readability. `entit` looks like a truncated word, and most lines in these blocks call a getter on it, so the odd name is repeated eleven or twelve times per handler. Having a `TaskEntity info` and a second "entity" of another type in the same few lines makes the reader stop and check which is which.

I'm naming it `gdtEntity` so the type is visible at each use. Plain `entity` would fix the typo but stay as vague as before next to `info`. I am not pulling the repeated `getClickid()` and `getDstlink(noXy)` calls into locals, and I'm not merging the two near-identical handlers into a shared helper, even though the code invites it. That would change evaluation order and structure, and it would mix a refactor into what should be a zero-risk rename. It can be a separate change if wanted. The log tags and Chinese log messages stay as they are.

The rename has to cover every use inside both handlers, or it won't compile. That means the `getRet()`, `getClickid()` and `getDstlink(noXy)` calls and the cast itself. One thing still needs a look: whether the activity or the nested callback class already has a field or variable called `gdtEntity`. A new local with that name would shadow it silently inside these blocks. In the nested class, the local must also not collide with anything captured from the enclosing scope. No other file refers to these locals, so nothing outside changes.

On edge cases, behaviour is meant to be identical. That includes the current lack of a null check on `outObject` before the calls, and the `toString()` on `lpgclick` in the log lines. I'm not touching either here. The conditions stay the same: the `ret`/`clickid` checks, the `pendingAction == 0` and `pendingAction == ACTION_DOWNLOAD` branches, and the `else` that falls back to `tmpList = lpgclick`.

For testing, the main guard is that the project builds. Beyond that, any existing check around these callbacks should pass unchanged. Given a `GdtEntity` with ret "0" and a non-empty click ID, the four tracking lists get the ID substituted and the destination link overrides the URL. With a different ret or an empty click ID, the lists stay untouched, and the nested handler leaves its URL untouched. In the nested handler, `tmpList` should end up equal to `lpgclick`.